WeChat payments never go through: any charge on the WeChat channel answers "not supported" at once, and the WeChat app is never opened. WeChat charges should go to the installed WeChat app, and WeChat's paid, cancelled or failed answer should reach the caller's callback.

Today WechatPay.pay only logs and finishes with CODE_ERROR_WX_NOT_SUPPORT_PAY, because there is no screen for WeChat to answer to. WeChat answers asynchronously at the app's wxapi.WXPayEntryActivity, not to whatever started the request. PaymaxSDK already keeps the running payment in the static mPay, so I give it a static entry, onWxPayResp. The entry activity calls it, and it turns the BaseResp into a result through WechatPay.check and finishes mPay. I guard the case where mPay is null, such as a stray or repeated answer, and clear mPay afterwards so one charge gets exactly one answer.

In pay(), PaymaxSDK also calls cb.onPayFinished with CHANNEL_NOT_SUPPORT when the factory returns null. I think PayFactory.createPay probably reports the unsupported channel itself, which would make this a second answer, but I need to check the factory before dropping the call. A test should fake an installed WeChat package, check that the started intent targets com.tencent.mm, and then send a PayResp through WXPayEntryActivity. It should assert that the callback receives a single code.